In the tab bar composable, each tab loop iteration sets up single-use local aliases: a modifier value and a painter value, each used once. The names are terse and unclear, and they put distance between the values and the one call that uses them. Inline these values so each tab's layout reads top to bottom, with no change to appearance or behaviour.

Inside the TabBar loop, `col` holds `Modifier.weight(1f).fillMaxHeight()` and is used only as the base of the Column's modifier chain. `ict` holds `painterResource(iconRes)` and is used only as the Icon's painter. Neither name says much, and both are used exactly once. So I move the modifier expression into the Column's `modifier` argument and move the comment about equal weights and SpaceEvenly down beside it. I pass `painterResource(iconRes)` straight to Icon. The `src` interaction source and the remembered `onClick` lambda stay as named locals. `remember` has to be called in composable scope, and those names carry real meaning, which the comments around them explain.

This is behaviour-neutral. The modifier chain is built in the same order, `painterResource` is still called on each composition inside the Column's content, and the tint, size, click handling and missing ripple are all unchanged. Nothing else in this file depends on the removed names. The same kind of alias cleanup is happening in the other files. A screenshot or UI test of the tab bar should show the same equal-width tabs, the active tab's icon and label tinted AccentBlue, and that tapping a tab still calls `onTabClick` with its index and route.